The server side of the client socket session wastes CPU and adds latency. It polls the input stream and sleeps briefly whenever nothing is ready. A request whose bytes cannot be deserialized is silently ignored, and the code then goes on to use a PDU that was never built. Session cleanup also returns early, without closing anything, when the session table is empty. The session should wait for incoming data without polling, and it should log malformed requests and reject them. Cleanup should run whenever the connection is still open.

Right now the receive loop checks `dis.available()`. If nothing is buffered it calls `Thread.sleep(100)` and loops again. That is a busy-wait, and it can delay a request by up to the sleep interval. Also, `available()` only tells us something is buffered, so it says little about whether a whole frame is there. `readInt` and `readFully` already block until data arrives, so I can drop the check and the sleep and read the length and body straight away. With no polling, the loop sits in `readInt` until the peer sends something or closes the stream. I still need to look at the catch blocks further down the loop to confirm that EOF and IOException end the loop and lead to cleanup, instead of spinning on a closed stream.

In the request-processing path, a failed `NmsPDU.deSerializeNmsPDU` is swallowed by an empty catch. Execution then falls through to `pdu.id`, which most likely throws a NullPointerException with no useful message. I'll log the exception through `NmsLogMgr.MISCERR.fail` with the same message style used elsewhere, and return false so the caller treats the request as failed.

`cleanUp` currently bails out when `sessionTable` is null or empty. That means a connected client with no sessions never gets its socket closed or logged. The real question is whether we are still connected, so the guard should test `connected`. I still need to check that `connected` is cleared once cleanup finishes, so repeat calls stay harmless. A test should cover several things: a frame sent after an idle pause is received promptly, a malformed payload gets logged and returns false without an NPE, and disconnecting with an empty session table still runs cleanup.